Every Robolectric test class in the issue 9 suite (RegisterHomeTest, RegisterGoTest, RegisterGrowTest, FindUnitsTest, GoMonitoringTest, ManageGrowSettingsTest) repeats the same setup and teardown. Each one turns Bluetooth on with permissions, then restores the JVM's uncaught-exception handler and clears MySingleton.usrConfigInfo. The copies can drift apart, and a missed restore lets MainActivity's handler end the test JVM. This should live in one shared place.

In RegisterHomeTest, a @Before calls bluetoothReady(Manifest.permission.CAMERA). An @After puts back the handler captured at construction, because MainActivity installs the app's handler and that one ends the process. The same @After also sets MySingleton.usrConfigInfo to null. The other suites hold the same block, but pass no extra permission. Some also close units or a grow in their @After. I want one JUnit rule to own the whole before/after pair, so I'm turning bluetoothReady in the shared helper file into a BluetoothReady ExternalResource that takes the extra permissions as varargs. It captures the handler when it is built, turns Bluetooth on and grants permissions in before(), and restores the handler and clears the config in after(). A free function plus a separate restore helper would still leave every class responsible for the @After.

In this file the rule is passed CAMERA, the QR scanner's permission. That leaves RegisterHomeTest with no @Before or @After, so those imports go and Rule comes in. The handler must be captured when the rule is constructed, before any activity starts. Suites that close their own resources keep a small @After of their own. The existing tests running to completion without the JVM exiting is the check that the teardown still takes place.